When the server rejects the Firebase token (kind "11123"), returns another kind, or cannot be reached, the splash screen shows its toast and then stays put, so the user can never reach the app. MainActivity should open whatever the registration result. The token should still be saved only on success.

In onPostExecute, the only path that finishes SplashActivity and starts MainActivity is inside the "99998" branch, right after settings.setUserToken(token). The "11123" toast, an unrecognised kind, and the null-result "خطای ارتباط با سرور!" toast all return without navigating. That is what strands the user. I'll keep saving the token only in the "99998" branch. The finish and startActivity calls move out of the if/else so every outcome reaches them, and the toasts still show first. Since no token is stored on failure, the next launch probably tries registration again. I'll update the comment to say so.

The Robolectric test loops over the "11123" reply and a null reply. It should now wait on splash.isFinishing instead of the toast. It should still assert the toast text and that SharedP's token stays "". It should also check that the next started activity is MainActivity, so the now-unused assertFalse and assertNull imports go.